The image editor's actions have fallen out of step with the rest of the application. Shadow, matte, photo-effect, replace and reset handling still use older names for page, dialog, shadow and matte operations that the other controllers have moved away from. The "Remove" command in the image menu only refreshes the canvas and leaves the selected photo in place. A replaced photo's file lands in the images folder, while newly added photos go to the objects folder. All image commands should work against the current model and dialogs, "Remove" should delete the selection, and replaced photos should be stored like added ones.

The action listener handles every image menu command: drop shadow, matte, remove, reset, replace, choose effect, red-eye and a final re-render. Nearly every branch reaches into the model or the main window by names that other controllers no longer use. Text styling now goes through `getPage()`, `getProjectManager()`, `getUndoSupport()`, `getPrimaryView()`, `ProjectFileManager.getProject`, `getObjectsDir()` and `getToolBar().addObject(...)`. Adding a photo now uses `createImageChooser`, `dialog.approved` and `FileUtil.createUniqueFileName` into the objects folder. This class still calls `getStoryItem()`, `projectOf`, `getImagesDir()`, `backupToDir`, `updateFor` and `confirmed`, plus an overloaded `getProjectLog().create(...)` that used to pick its dialog by argument types. So the first job is to move every call site onto the current names.

For the shadow branch I read the blur through `getBlurRadius()` and write it back with `setBlurRadius()`. The undo edit now stores "blur" and "shadowopacity" with `addDouble` rather than `addInt`. That matters: if the radius or opacity can carry a fractional value, storing it as an int would quietly truncate it on undo. I still need to look at how the undo side reads these two keys, so that it expects doubles. The colour setter is now `setColor2`. The name is unclear to me, but it is the setter I have to use on the shadow. Page and project scope go through `applyShadows` and `applyMattes`, and the project-wide refresh becomes `getActionRegistry().refreshPageViews()`. I need to confirm each of these exists with the argument order used here. The matte's size becomes `getWidth()`/`setWidth()`, and the "mattewidth" undo key stays an int.

The dialogs each get their own factory method: `createMatteDialog`, `createImageChooser` and `createPhotoEffectsDialog`. That is clearer than one overloaded `create`, and it matches how adding a photo already builds its chooser. In Replace, the confirmation flag is `approved`. The new file name now comes from `createUniqueFileName` in the objects folder, the same path adding a photo takes, so replaced and added photos share one place and one naming rule. After red-eye, the hires loader gets the new name through `setFileName` rather than `load`. I should check whether that still triggers a reload, or whether the later `renderBuffer` covers it.

"Remove" is a real behaviour bug, not a rename. Today it grabs the project controller and calls `refreshCanvas()`, which deletes nothing. I route it to `deleteSelectedObjects()` on the main frame. That needs a cast from the window interface to `MainFrame`. I'd rather not add a method to the interface just for this one caller, but the cast only holds if `AppLauncher.mainWindow` is always a `MainFrame`. That needs a look, because any other window type would fail at that line.

In Reset, the frame width comes from `PageSizing.scaledDpi` by 600, and I update the nearby comment to match. The toolbar is told about the image through `addObject`. Both the final re-render and the replace path mark the page as skipped through `getPage()`, and then the buffer is rendered.

Tests should check five things. Remove actually deletes the selected image. Replace writes a uniquely named file into the objects folder and honours `approved`. A shadow change with a non-integer blur or opacity round-trips through undo without losing precision. The matte width is stored and restored. Page and project scope for shadows and mattes should still skip locked children on the matte side.